When the game schedules a local notification and then schedules another one before the first fires, the notification that eventually appears can show the text and sound from the earlier request instead of the latest one. The same happens when a notification is rescheduled under an id that was already used. Players see stale or wrong messages, which defeats the point of rescheduling. Each scheduled alarm should fire with the message and sound from the most recent request made for that slot or id.

Both scheduling paths build a fresh Intent aimed at UnityLocalBroadcastReceiver, put the MESSAGE and SOUND extras on it, and wrap it with PendingIntent.getBroadcast, passing flags of 0. The single-slot path always uses LOCAL_NOTIFICATION_REQUEST_CODE. The id-based path uses the caller's _id. Android treats two PendingIntents with the same request code and an equal Intent as the same token, and extras are not part of that comparison. With flags 0, getBroadcast returns the existing PendingIntent unchanged. The alarm does move to the new time, but it still carries the extras from the first scheduling. The old comments even describe this behaviour as if it were acceptable.

The least invasive fix is FLAG_UPDATE_CURRENT, which keeps the same token and replaces its extras with the new ones. I considered cancelling the old PendingIntent first or using FLAG_CANCEL_CURRENT. Either one would work, but both add churn, and neither is needed because the AlarmManager call that follows already replaces the matching alarm. Making request codes unique is not an option either: it would break the documented intent that one fixed slot, or one reused id, replaces the previous alarm. Alarms under different ids still coexist as before. Anything else that looks these PendingIntents up by request code, such as cancel logic, probably still matches, but it needs a look. I also have to update the comments at both call sites so they no longer describe stale extras.

A test should schedule twice under the fixed code, and twice under the same id, with different messages. It should then check that exactly one alarm remains and that its intent carries the second message and sound. It should also confirm that two distinct ids still yield two alarms, each with its own message.